Geometry and layout helpers are spread across inconsistently named packages (com.telterel.geom, com.telterel.window.align), and pooled objects are returned through a mix of recycle and free calls. Consolidate them so the window code uses one math package, one layout package and one release convention for pooled objects.

AnchorLayout currently imports Rect from com.telterel.geom and Anchor from com.telterel.window.align. In its build routine it computes outerRect and innerRect from the bounds and the anchor, builds the quad, then hands both rects back with Rect.recycle. Elsewhere in the code, FlatNode frees with Rect.free and AnchorBounds with Vec2.recycle. Those names disagree, which is the inconsistency I want gone. Since Rect and Vec2 are moving to com.telterel.math with release as the single return method, and Anchor is moving to com.telterel.window.layout, this class only needs its two imports and its two pool calls updated. Its behaviour stays the same.

I keep the rect handling as it is. Both rects are still released after buildQuad, so nothing is released while still in use. Every other caller of the old packages and method names has to move at the same time, or the build breaks. I should search for remaining geom, align, recycle and free references. A test should confirm the quad for each anchor is unchanged and that the pooled rects still come back.